The shared viewer state carries duplicate flags and sizes that can disagree with the live ones. Clicking the orientation toggle while no preview is running only queues a request for a later image load instead of turning the shown image. Orientation math and the status readout should follow the real image state, with one source of truth.

The controller's static state holds sourceWidth/sourceHeight next to imageWidth/imageHeight. It also holds transformModeRequested next to transformPending, showOverlay and locked next to mouseInside and cometMode, and a scrollListener field. The orientation code in the canvas and the panel reads sourceWidth/sourceHeight. If those drift from the image dimensions, the transform is built for the wrong size or skipped entirely. AdjustOrientationListener sets transformModeRequested, and only ImageLoadTask consumes it, mixing it with the checkbox and a "wasTurned" guess. So a finished or absent preview leaves the toggle waiting for the next load. I'll fold each duplicate into the field it shadows. The listener will set transformPending directly, so the CPU viewer's loop turns the image, or turns it back, right away. ImageLoadTask will set transformPending from the orientation and the checkbox only. The status update will gate on mouseInside and not cometMode.

Then I'll delete the six dead fields. Any remaining references will break the build, which is how I'll find them in the files I'm not editing by hand. Tests should pin a few cases. A toggle with an idle preview should turn the image once, and a second toggle should restore it. A zero image size should skip the transform. A newly loaded image should only turn when the box is checked.